The create-request form's accessors for the clock-in, clock-out and picked-day date fields are typed as editable Material inputs. The listeners that only display labels in these fields should be able to treat them as plain text views, so shared display code works here without depending on the input type.

Today getClockInText and getStartTimeText both return clockInET, and getClockOutText and getEndTimeText both return clockOutET, all typed as TextInputEditText. getValueText returns dateET the same way. The listeners that set the time and date labels probably only need text-view behaviour. The narrow return type ties them to this binding's field type, so they cannot easily be shared with screens whose equivalent views are plain TextViews. I will widen only the return types of getClockInText, getClockOutText and getValueText to android.widget.TextView. The fields stay as they are, so every getter still returns the same instance. getStartTimeText and getEndTimeText keep the editable type for callers that need input features.

The edge case is any caller that uses an input-specific API through one of the widened getters. That caller would stop compiling, and it still needs a look across the project. If one exists, it should switch to the start/end getters or to the field directly. A test should check that each widened getter returns the same object as its field, and that the pairs of getters for clock-in and clock-out return identical views.